The dialog fragments set `layoutId` to raw integer literals such as 2131558561 instead of named layout references. These numbers break as soon as resource IDs get reassigned, and nobody can tell which layout they mean. Each dialog should point to its layout by name so it keeps inflating the correct view.

Right now `RemovedItemsDialogFragment` overrides `layoutId` with the literal 2131558561. `ServerErrorDialog` uses 2131558571 and `ProgressDialogFragment` uses 2131558791. Those values only match the generated R constants for one particular build. Adding or removing any resource can shift them, and then a dialog either inflates the wrong layout or crashes with a resource-not-found error. The number also tells a reader nothing about which layout it is.

I'm replacing each literal with the matching `R.layout` reference: `fragment_removed_items_dialog`, `fragment_server_error_dialog` and `progress_transparent_view`. That means importing `com.velvevex.common.R` where a file doesn't already see it. `ServerErrorDialog` probably resolves `R` already, but I still need to check that. I need to confirm that each layout name exists, and that it is the layout the old number actually pointed to. The same literal pattern probably shows up in other fragments, so I'll search for similar numbers and convert them too. A useful test inflates each dialog and checks that the expected layout is in place.